Loading more videos in the video list can crash the app when no list has been stored yet, because the load-more path appends to the current list without checking that it exists. Paging in results should work even when nothing was loaded before.

In VideoListViewModel the response handler has two branches. The first-page branch stores the result and caches it through SpUtils under "NETCINEVAR_CACHE_VIDEO_LIST". The else branch reads videoList.getValue(), calls addAll with response.getResult(), sets the value back and fires loadMoreEvent. A LiveData-style holder returns null until something has been set. So if a load-more response arrives before any first page was stored (the first request failed, or the holder was never filled), addAll throws a NullPointerException.

I'll fall back to a new ArrayList when the current value is null, and leave the append, setValue and loadMoreEvent.call() as they are. I could instead seed videoList with an empty list when it is created, but any other code that sets null would hit the same crash again, so a local guard is simpler. A test should run a load-more response against an empty holder, then check that videoList holds exactly the returned items and that loadMoreEvent fires.